Parameter and local names in the research-field screen are misleading. Method parameters use the "m" prefix that the project keeps for member fields, as in deleteImage's mMode and showListShops' mModelShopsRes and mNameShop. sendBitmapPhoto calls its incoming bitmap logoPhoto and its shrunk copy myBitMap, and the cache file for the upload is held in a variable named dir. That makes it hard to tell fields from arguments, and hard to tell which bitmap is the preview and which is the upload. The names should say what the values are. Behaviour must stay exactly the same, and the view contract's declaration should match.

In sendBitmapPhoto the argument is called logoPhoto, although it is just whatever bitmap arrives, and an empty address marks it as a camera image. The reduced copy, made with the same 150000 target on both branches, is called myBitMap. The file built in the cache directory is stored in dir even though it is a file ending in ".jpg", not a directory. deleteImage and showListShops take parameters with the "m" prefix. In showListShops that makes mModelShopsRes look like a field of the fragment, when it is really the search result passed in.

I only want to rename things. The parameter becomes bitmap, the shrunk copy becomes reducedBitmap, the cache file becomes imageFile, and the parameters become mode, modelShopsRes and nameShop. I am leaving the real fields mPathImage, mFile and mBinding alone, because their prefix is correct. Renaming the bitmap parameter shows why the names matter: the preview is set from the original bitmap and only the upload uses the reduced one. With the old names that was easy to misread, and the new names make it plain. I am not touching the millis-modulo file naming or the decode path, because that would be a behaviour change and does not belong in a rename.

Java parameter names have no effect on overriding, so strictly the interface does not need to change. I still want the contract's showListShops declaration to read modelShopsRes, so it matches the fragment and its doc comment. nameShop is already named correctly there. The deleteImage and sendBitmapPhoto declarations in the contract probably deserve the same check for old-style names. Callers pass arguments by position, so nothing else breaks.

I need to rename every use inside each method, or the build fails. That covers the null check and the getData().getShops().size() check in showListShops, and the newInstance call that passes both values on. In sendBitmapPhoto it covers the reduceBitmapSize calls, the setImageBitmap call and the saveBitmapToFile call. Because behaviour does not change, no new test is needed. Any existing test should still show the following. Picking a camera image sets mPathImage to "camera". The preview gets the original bitmap. A null result or an empty shop list still shows the not-found snackbar.